Downloads started through the file box can only be stopped by cancelling, one by one, each coroutine that collects a `get` flow. When a screen or component shuts down there is no single way to halt every download still in progress. The file box should offer one call, `dispose()`, that stops all of them at once, so no work or network traffic outlives its owner.

Today `get` builds a `callbackFlow` that subscribes to the recorder/downloader `Observable` chain. The resulting disposable lives only inside that flow, and `awaitClose` disposes it when the collector goes away. Nothing on `FileBoxImpl` keeps track of the active subscriptions, so the instance cannot reach them to stop them. I'll keep every subscription in a `CompositeDisposable` field named `running`. In `awaitClose` I use `running.remove(disposable)`, which also disposes it, so the case where the collector cancels still tears down the work and does not leak entries. I use `clear()` and not `dispose()` on the composite so the instance stays usable: a later `get` can still add to it, whereas a disposed composite would dispose anything added right away.

One edge case needs a look. `clear()` stops the upstream, but the subscriber's `close` is not called, so an active collector may keep waiting. Callers may still need to cancel their scope. A test should check that `dispose()` stops in-flight downloads, that cancelling one collector still disposes its subscription, and that `get` works after `dispose()`.